When a batch of e-invoice files sits in a folder whose name also contains "_G0_", validating the batch with validarContaEsquema renames the wrong thing. The status marker should change only in each file's own name, so the file stays in its folder and can still be found there afterwards.

Right now validarContaEsquema renames each file by calling replaceFirst("_G0_", ...) on fichero.getAbsolutePath(). That acts on the whole path, directories included, so only the first "_G0_" found anywhere in the path changes. If a parent folder is named something like lote_G0_, the folder part of the target path gets rewritten, not the file name. The rename then points into a folder that probably does not exist, and the file probably keeps its _G0_ name. This happens in three places: the failed-schema branch, the _G3_ rename after the second validation, and the catch block. I plan to build the target from fichero.getParentFile() and fichero.getName().replaceFirst(...). That leaves the folder alone, still replaces only the first occurrence, and keeps a name with no "_G0_" as it is.

For the test, the fichero helper has to create parent directories so it can place files under lote_G0_/. The batch test should then list that subfolder and expect a_G1_.xml, b_G2_.xml and c_G3_.xml. This shows the folder name stays the same and each file is renamed in place.